The mobile recharge screen has built up small bits of clutter that make it harder to read and maintain. A stored password is read and the result thrown away. The circle code is worked out in the submit handler and never used. Trimmed inputs go through throwaway temporaries, and one of them is named inconsistently. The activity-result check compares against a bare -1 with a comment explaining that it means "OK". I want this tidied so the code says what it means, with no change to validation, toasts, plan browsing or how a chosen offer amount is filled in.

In the recharge click handler, the code reads MOBILE, PASSWORD and NAME from prefs. The PASSWORD call is a bare expression, so its value goes nowhere. Next it builds a circleCode string from the circle spinner's selected position: empty for position 0, otherwise the circleID from AppConstant.circleList. Nothing after that reads circleCode. The circle the screen actually relies on is the `circle` field that onItemSelected sets. So both the password read and the whole circleCode block are dead work. They can go, but I still need to check that nothing later in the handler uses circleCode. The spinner lookup and `position` stay where they are.

The input reads use pairs like value1/mobileNo and value2/amount. Each one calls text.toString() and then trim() in two steps. Folding each pair into one expression gives the same trimmed string. In the browse-plans branch, the same pattern yields mobileNo, which is untrimmed, and then mobile_No, which is trimmed. The empty check uses mobile_No. I'll collapse these so the single mobileNo is the trimmed value. The check keeps its meaning: a number made only of spaces still counts as empty and shows "Please fill the mobile number for plans". In onItemSelected, the temporary `id` just feeds `circle`, so I'll assign directly. The position != 0 guard stays as it is.

For onActivityResult, the comment exists only because the literal -1 needs explaining as RESULT_OK. Comparing against Activity.RESULT_OK says the same thing without the comment, and it needs an android.app.Activity import. I'm not touching the rest of that block: the request-code check, the !! on data and the extra, and the rule that an empty amount leaves the field alone. Those behaviours are deliberate and outside this cleanup.

The same habits appear in neighbouring screens, so I'll fix them together. DTHActivity has an unused password read, and once that goes its PASSWORD import is unused too. OffersActivity has `?: throw NullPointerException()` where `!!` says the same thing, and it has a redundant `val intent = intent`. DailyEarningActivity has a temporary that only feeds targateDate. All of these are meant to change readability only.

Nothing here should change what a user sees, so tests should pin down current behaviour. The validation order in the recharge handler should still show only the first failing message, including input errors while offline. Browse plans should still reject a blank or whitespace-only number, and then a missing circle, before opening PlansActivity. A RESULT_OK result from either the offers or plans request code with a non-empty amount should still fill the amount field. An empty amount, or any other result code, should leave the field as it was.